The home settings screen misbehaves in several ways. Tapping a member in the "transfer owner" sheet hands over ownership at once. The warning appears only afterwards, so cancelling it changes nothing. The home location row does not open the map picker. If the home fails to load, tapping the name row can crash instead of doing nothing after the error. The screen can also outlive itself when it is closed while a refresh is still in flight. Ownership should change only after the warning is confirmed. A picked place should be saved and survive a later rename. A failed load should stay quiet after its error.

Today `transferOwner` builds the role-2 update for the tapped member and calls `TuyaHomeSdk.getMemberInstance().updateMember` straight from the item click. The warning dialog shows only after the server accepts, so its negative button is cosmetic: the owner has already changed. I am reordering this so the tap only opens the warning and the confirm button sends the update. The server's acceptance then reloads the home and closes the sheet. `bottomDialog` is also a static field. It can pin a destroyed activity and leak between screens, so I am making it an instance field.

The location row, `ll_family_location`, gets its own case in the click handler. It routes to "map_location_setting" through `UrlRouter` with request code 100, and `onActivityResult` answers that code. Saving a location resends the home's name along with the picked place, and renaming resends the location too. Both therefore depend on `mHomeBean` having loaded. I guard both the location and name rows on `mHomeBean != null` and do nothing otherwise, because the load error has already been toasted. I prefer that to loading on demand. It keeps the failure path silent after its one message, and it avoids a `NullPointerException` on `mHomeBean.getName()`.

The tests go into the family test class with a small `homeSettings()` helper that builds the intent for home 1001. The first test adds a second member, opens the owner sheet, taps the first row, and cancels the warning. It then checks that the home's role is still 2 and that the other member's role is still 0. That pins the new ordering: nothing reaches the stub cloud before confirmation.

The location test clicks the row and checks the stub cloud's log for the route to map_location_setting. It then delivers a result with code 100, `WeatherDetailActivity.MAP_RESULT_OK`, and lat 39.9, lng 116.4, address 北京市. It expects the label and the cloud's geo name to read 北京市. A rename afterwards must update the name and leave the longitude at 116.4, so a rename does not wipe the picked place. The failure test dismisses home 1001 first. It expects the toast "The home does not exist" and no dialog from the name row.

The trickiest case is closing the screen mid-refresh. I build the activity with `Robolectric.buildActivity` so I control its lifecycle. I change the home in the stub cloud and post `Event.RefreshFamilyList` on the `EventBus`. Then I step the main looper one task at a time until the name label reads 新家. At that point the home detail is in, but the member query has probably not returned yet. Destroying the activity there and idling lets the member callback land on a dead screen. The test has no assertions of its own; it passes if nothing throws. The activity code probably needs to ignore that late callback and unregister from the bus. I still need to check what `onDestroy` does today.

Related tests elsewhere follow the same pattern. The device data screen gets a closed-screen test in which a device renamed after destroy must not reach the screen. The automation screen gets a test that hides its first section when a device has only automations. The stub cloud needs `updateHome`, `dismissHome`, the route log, and an update-location path that these tests rely on. Those need a look alongside.